SystemInfo's memory lookup decides Android versus desktop through our own platform layer (Executor2.platform and PlatformInfo.Kind). That layer is being retired in favour of libGDX. The lookup should get the platform from libGDX instead, with Android and desktop behaving as they do today.

The memory method in SystemInfo first returns cachedMemory if it is already set. Otherwise it asks Executor2.platform.getKind() for the platform. On Android it reads the first line of /proc/meminfo, takes the second whitespace-separated field and multiplies it by 1024. On desktop it uses Runtime.getRuntime().maxMemory(), which the existing comment says is the JVM's maximum heap and not physical memory. The new DesktopPlatform reports its type as libGDX's ApplicationType and calls SystemInfo.getCountry(), so the old Kind enum no longer fits.

I'll query Gdx.app.getType() directly rather than route through the new Platform interface's getType(). That keeps SystemInfo independent of which Platform is installed, and it only needs Gdx.app to be initialised, which it probably already is wherever this runs. Other ApplicationType values like iOS or WebGL fall through both branches, just as unmatched Kind values did. Other callers of Executor2 and PlatformInfo still need a look. A test should confirm that Android still parses meminfo in kB and desktop still returns maxMemory.